The payment helper does not build against the network library: it types its request callback with an unclearly named class (com.lzy.okgo.b.a_2) and wires the payment-method popup to a listener that cannot be created from it. Card, Alipay and WeChat payments should start from the popup again.

Right now the order request in PayHelper holds its callback in a variable typed as com.lzy.okgo.b.a_2. Other callbacks in the project are moving to com.lzy.okgo.callback.AbsCallback with readable overrides such as convertResponse, onError, onSuccess and onFinish, so this variable should use the same type. The popup listener is passed as new PayActionListener(this). That is the popup's interface name, not a class that takes a PayHelper. The real implementation is PayMethodListener, which is still typed to a PayManager, so I am repointing it at PayHelper.

PayMethodListener closes the popup through manager.loadingDialog.dismissPopup() and then calls verifyUnionPay, queryPayStatus or requestWechatOrder. Each of those must be reachable from the package. Alipay routing to queryPayStatus still needs a look. payWithWechat stops being private and becomes package-visible and final, probably so that a callback in the same package can call it. A test should check that each popup option closes the popup and starts the matching payment.